DeviceUtils carries a set of one-letter helper methods (a, k, l, c, b, o, p, q and others) alongside the descriptively named ones. Callers across the app use these cryptic forms, so a reader of UCoinActivity or the adapters cannot tell whether a value is a screen width, a height, or a dp conversion without opening DeviceUtils. The one-letter helpers should go away. Every caller, including the UCoin banner sizing, should use the readable DeviceUtils methods, with the same values as today, so the code is easier to maintain.

In UCoinActivity the banner gallery height comes from DeviceUtils.l(this) / 10. Each of the three activity images gets a target width from DeviceUtils.k(getApplicationContext()) divided by 2 or 4, minus DeviceUtils.a(getApplicationContext(), 30.0F). In DeviceUtils these single letters are thin wrappers. l returns getScreenHeight, k returns getScreenWidth, and a returns dip2px. So the behaviour is fine. The names are the problem, because they hide whether the code divides a width or a height.

I plan to delete the aliases from DeviceUtils rather than just deprecate them. That forces every caller onto the real names at compile time, so none can slip through. The affected callers include MyNewCollectAdapter, TabBlockAdapter, SpecialTopicActivity, BaseBottomDialog, BottomMenuDialog and HttpProtocolHelper. HttpProtocolHelper also uses c, b, o, p and q, which map to getDeviceId, getModel, getMnc, getMcc and getDeviceType. Other aliases such as m, j, e and a(Activity) are going too. That means any remaining references elsewhere in the project still need a search before the build will pass.

Since each alias only delegates, every substitution should produce the same number. The banner height stays at a tenth of the screen height, and the image widths stay at a half or a quarter of the screen width minus 30dp in pixels. A compile of the whole project is the main check. A small test could pin getScreenWidth, getScreenHeight and dip2px against a known DisplayMetrics, so the sizes UCoinActivity computes do not drift.